In the circle screen's topic list, there is no test showing that pulling down at the top of the list fetches the list again. Users expect that gesture to refresh the topics. We want that behaviour checked so a regression that silently stops the reload gets caught.

The test class already opens the circle screen and reads the latest-topics page. Existing tests check rows and counts against the fake server's "topics" collection, but none checks the pull-to-refresh gesture on R.id.pull_refresh_list. I want a test that opens the first page and waits until three rows render, so the first load is done. It then records how many times "/api/topic/list" has been requested, performs a pull down, and waits until that count goes up by exactly one. Counting requests, rather than comparing row contents, pins down that the gesture actually triggers a fetch, even when the data is unchanged.

Comparing against a baseline taken after the first load avoids miscounting that load. A drag helper on the pull-to-refresh view probably needs to be added to G4TestSupport. The request-count helper in AppTestSupport also needs a look, to confirm it exists or to add it alongside the other support changes.